In Robolectric UI tests, the helper that locates a date/time picker's wheels fails when a loading dialog appears and closes after the picker dialog opens. It only checks the latest dialog, finds no wheels, and breaks. The helper should find the picker reliably whatever dialogs came afterwards.

Today, after idling the main looper for 100 ms, the helper takes ShadowDialog.getLatestDialog(). It uses that dialog's decor view as the panel only if the dialog is still showing, then collects wheels from it. If a loading dialog was created after the picker, the latest dialog is the loading one. It is either dismissed, which gives a null panel, or has no wheels. Either way the wheel list stays empty and the code falls through to the content fallback, which picks the last child of content. That child is not the picker dialog.

I plan to go through ShadowDialog.getShownDialogs() from the newest to the oldest. For each one that is still showing I collect wheels from its decor view, and I stop at the first dialog that yields any wheels. Going newest first keeps the current preference for the most recent dialog. The content-child fallback stays for pickers that are not dialogs. A test should show the picker, then show and dismiss a loading dialog, and check that the wheels are still found.